Several view classes still wrap `findViewById` calls in explicit casts even when only `setOnClickListener` is called on the result. The redundant casts clutter the code, cause lint warnings, and would break if a layout changed the widget type. Remove them, along with the imports that are no longer needed.

In HolidaysListView the date button lookup is cast to LinearLayout, and the reload_network_button lookup is cast to Button, just to call setOnClickListener. That method is defined on View, so neither cast is needed. The Button cast is the only thing that uses the android.widget.Button import, so the import can go as well. LinearLayout and FrameLayout are probably still used elsewhere in the file, so I keep those imports. With the casts gone, if a layout ever changes dateButton from a LinearLayout to some other view, the code no longer throws a ClassCastException at runtime.

The same cleanup applies in the related views: MetaTraderServerView, the recycler adapters, and CHTextInputLayout. Where a typed field is assigned, the generic findViewById infers the type, so the cast there is redundant too. No behavior should change. A quick check is that the fragment still inflates and both click handlers still fire.